The user-management row in device settings only shows up for a lock or A-Opener system after its bus devices are read following login. Until then the system looks like it has no user management. A lock or opener system should offer user management right away, and a system with only readers should keep waiting for its bus.

Right now supportsUserManagement() needs isSystem() plus either isAccessControl() or hasAccessControl(). isLock() only checks hasAcsKind("GENIUS"), which probably depends on the bus devices being known. That is why the settings row stays hidden until the bus arrives. A system's variant already tells us what kind of master it is: 1 means a GENIUS lock (with subvariants 0 to 4, as in isSupportedVariant) and 3 means an A-Opener. So DeviceConfig can override isLock() and isOpener() to also return true when the variant matches, and otherwise fall back to the super implementation. I would rather do it there than change supportsUserManagement itself, because the variant lives in DeviceConfig and every caller of isLock/isOpener gets the early answer.

In this file only the comments change. The one on supportsUserManagement and the one on isLock need to say that a system is also a lock by its variant. The fragment comment on refreshUserManagementRow needs the same update. I still need to check that isAccessControl() really goes through isLock() and isOpener(). I also need to check that nothing else calls isLock() expecting it to mean strictly "a GENIUS device on the bus". Tests should pin down three cases: a variant-1 system and a variant-3 system report user management before any bus devices exist, and a system of another variant with readers only reports it once its bus devices are loaded.